Several local variables and one parameter in ResourceLoader have names that say nothing about what they hold. Examples are t_dis, t_music, bandCamp, and the playMusic parameter i. The win targets in the mop minigame are called barValue and exitValue, and the dashed-line drawing uses arrowsLongitud and arrowsAltura. Anyone reading the save loading, music playback, row scaling, minigame win checks or the state-22 pointer drawing has to work out from context what each one means. Please give them names that describe their roles. Behaviour must not change at all.

Every spot I'm touching works correctly but hides its intent behind a name. In the save loader, t_dis is simply the DataInputStream over record 1. It reads languageCode, tutorialFlags, totalPoints, LEVEL_MAX level entries and six best scores. In playMusic, the third parameter i is checked against -1. Any other value replaces musicType for that call, and 0 then selects "audio/midi" while anything else selects "audio/amr". The existing comment already has to explain this. The row-width code stores a depth-based factor in bandCamp, either 256 minus a trig term or 96, which is then multiplied by 171 and shifted. It is unclear why it carries that name, because it is just a scale.

The minigame is where a name actually misleads. barValue is the target board[0] must reach: 1 when Config.cheatEnabled is set, otherwise mopWinTargets[levelInfo[3]], and bonusCounters[0] on level 5. exitValue is the target for board[1]. The end-of-round logic reads the same way: board[0] hitting its target goes to state 33, and board[1] hitting its target goes to state 32. So board[0] is the player's side and board[1] the opponent's. I'll call them playerWinTarget and aiWinTarget. In state 22 drawing, init_cursorX0 and init_cursorY0 are really the top-left corner of the centred sprites[3], and arrowsLongitud and arrowsAltura are the width and height of each dash in the vertical line. Those become spriteX, spriteY, dashWidth and dashHeight.

I'm doing this as a pure rename rather than pulling logic out into helpers, even though the code invites it. The two win-target blocks are near-duplicates and look like an obvious candidate for a shared method. They are not identical, though. The in-play block switches board[1] to mopWinTargets[3] when levelInfo[3] > 3, while the state-30 block does so when levelInfo[3] > 2. Merging them would force a choice between those thresholds and change behaviour for one level. That needs its own look, separate from a naming cleanup. Likewise, I'll keep the playMusic signature and its -1 sentinel and only rename the parameter, so no caller changes.

The rename has to cover every use in each scope. playerWinTarget and aiWinTarget are declared separately in both the in-play branch and the state-30 branch, so each pair is still local to its branch. In state 30 they are used in several places: choosing which sprite falls, choosing between states 33, 32 and 27, and the level-5 repeat. In the dash loop the new names appear in the start value, the bound, the step of (dashHeight >> 1) + dashHeight, and the fillRect arguments. The comment in playMusic that mentions i also needs updating so it names formatOverride.

I need to check that none of the new names clash with fields or other locals in the same method. In particular, scale and spriteX must not shadow anything the surrounding code reads later. The i inside the state-30 sprite selection is a separate local and stays as it is. The musicType field itself isn't renamed, only the local copy of it, which becomes musicFormat.

A test should confirm that behaviour is unchanged. Loading a saved record should restore the same language, flags, points, level info and best scores. playMusic should still pick MIDI for an override of 0 and AMR otherwise, and defer to musicType when passed -1. The row-width result should stay the same for a posZ plus depthOffset below and at or above 65536. The minigame should still move to states 33, 32 and 27 under the same board values, including level 5 and the cheat setting. The state-22 dashed line should still be drawn at the same positions.